Several custom world-generation features in the End gate their placement on a ring check. Each one reads the level and the origin's height into locals that it never uses, and it keeps an import it doesn't need. This produces unused-variable warnings and suggests, wrongly, that height or the world affects the result. The code should hold only what the check really uses.

In KyaniteCrystalSpreadFeature.place, I pull world from context.level() and x, y, z from the origin. The only thing that reads any of them is NewEndGenerationConditionProcedure.execute, which takes just x and z. So world and y are dead, and once world goes, the LevelAccessor import has no use either. The sibling features have the same pattern: EndGeosphereFeature, CrystalPoolsFeature, HighlandsFeaturesFeature, KyaniteRockSpikeFeature and MidlandsFeaturesFeature. CrystalPoolsFeature's comment already says height never matters, so I'm cleaning them all the same way.

I'm deleting the locals outright rather than passing them somewhere or suppressing the warnings, because nothing should use them. This is a pure cleanup. The ring test and the early return stay as they are, so placement can't change. I should still check that nothing else in each file reads y or world. A test that compares generation before and after for the same seed should pin down that nothing changed.